The resource downloader does not yet match what the rest of the app expects of it. After a restart it forgets whether the main resource file was last saved to the SD card or to the internal save path. Callers that ask whether a background check is running, or how many bytes are already on disk, have nothing to call. The special pack's URL is looked up under a game-property key that no longer matches the one the game defines. The downloader should remember the save location across launches, answer those queries, and fetch the special URL from the right property.

Right now the downloader keeps its state in a small data file: some flags, then the 255 `fileStatusBytes`, which are read back only when the file is not in the old template format. Nothing records where the main file went. Once the process dies, code that needs to find the file again, such as the SD card backup and restore logic, has to guess. `getSpecialUrl` reads `GameLet.specialResFileUrlKey` in both branches, but the game exposes that URL as `GameLet.specialFileUrl`, so the lookup has to move to that name.

I'll add a `useSdCard` boolean and write it as one byte right after `fileStatusBytes`. I set it only when a main download (`iType == 0`) succeeds: it is true when the target `name` is not `GluUtil.getSaveFilePath()`. A failed download leaves the previous value alone. Appending the byte at the end, instead of putting it among the earlier flags, keeps existing data files readable. On load I read it only in the non-old-template branch, and compare with `== 1`. An older file that ends after `fileStatusBytes` makes `read()` return -1, which gives false, the same as the default. Old-template files never reach that read.

For the queries, the only background work that resembles a checksum is unpacking a GPK, so the checksum query simply reports `!isUnpackDone()`. The status query fills a caller's cursor array. `computeSpecialStats` handles the special pack when one exists. The main file's length is added to `cursor[0]` only when `findDefaultSaveFile` returns a file whose length equals `GameLet.resFileSizeB`, so a partial file is never counted as progress. The cast to int is fine for files of that size. Note that when there is no special pack, nothing resets the cursor, so callers probably need to pass it in zeroed; I'll check the call sites. The matching release call has nothing to release, because no stream stays open, but callers expect it to exist.

Tests should write state with `useSdCard` true and false and read it back. They should load a data file that ends right after `fileStatusBytes` and get false. They should confirm `useSdCard` follows the chosen path after a successful main download and stays unchanged after a failed one. They should check that the status query ignores an incomplete main file and adds a complete one.